A model currently has a single "default element" slot. That slot cannot tell a default concept apart from a default role, and a model cannot have one of each. Models should be able to name a default concept and a default role separately. Deleting, undeleting and copying elements must keep both links correct, so that undo and copy work on either kind.

The delete operation's visitRefinedElement checks getDefaultElementOf() on any RefinedElement. If it is set, it clears the model's pointer with setDefaultElement(null). The element keeps its own back-link so UndeleteElement can put the pointer back later. With the model now holding separate default concept and default role links, that generic accessor pair no longer fits. The back-link lives on Concept as getDefaultConceptOf and on Role as getDefaultRoleOf. So I test the element's type with instanceof, cast it, and clear the matching model slot with setDefaultConcept(null) or setDefaultRole(null). The element's own back-link stays untouched, as before.

I could have kept a shared accessor on RefinedElement, but the model-side setters take the concrete type, so I need a type check somewhere anyway. Writing it out per type keeps it explicit. An element that is neither a Concept nor a Role simply skips both blocks. UndeleteElement must mirror this exactly, and CopyElementLinks and ApplySolutionPattern also move to the new accessors. A test should delete and then undelete a default concept and a default role, check that only the right model slot is cleared and then restored, and check that the other slot is left alone.